On the question form, required child questions are never checked: a user can leave a required sub-question blank and the form still passes validation and goes on to signature upload and submit. Also, submitting more than once appears to pile up duplicate child answers in the payload. Required sub-questions should block submission like top-level ones, and each submit should carry only the current child answers.

In the validation method, the branch meant for questions with children tests that getChildListV2().size() is both <= 0 and > 0. That can never be true, so the loop over child questions is dead code. A required child with no answers and no child answers is therefore never caught. The fix is to keep only the > 0 half. A question with children then checks each required child's getQuestionAndAnswer() for empty answers and empty child answers. I'm not restructuring anything further. The existing stop-at-first-failure flow and the signature-then-submit order stay as they are, and I'm updating the doc comment to say children are checked for such questions.

In the answer-building path, child answers are appended for questions with child lists, and for child questions hanging under choices. The target collections are getQuestionAndAnswer().getChildAnswers() and getAnswersV2().getChildAnswers(). Nothing resets them first, so a retry after a failed upload, or a second submit, probably duplicates entries. I'll clear each collection just before its loop. The loop then rebuilds it from the current state rather than deduplicating.

I still need to confirm that getAnswersV2() is never null in the choice branch. A test should cover three things: a required empty child blocks submission, answered children pass, and two consecutive builds yield the same child answer count.